The fragments show toasts through StaticFunctions.showToast, and every call passes the duration as a bare literal 1. This appears in each catch block and in the messages about Ingenico failing over AudioJack. A reader cannot tell what the 1 stands for without knowing that Android's long toast duration happens to equal 1. The value could also drift from what was meant. We want every call in BluetoothFragment, and in the sibling fragments such as CardTypeFragment and TripPaymentFragment, to name Android's long-duration constant instead. Toast behaviour must not change.

Right now BluetoothFragment reports failures in a fixed way. Each try/catch builds a message of the form "[Exception in BluetoothFragment:methodName] \n[...]", writes it with StaticFunctions.WriteinLogFile, and then calls StaticFunctions.showToast(exception, 1). This happens in onCreateView, clickListener, setupBluetoothDevicesListView, onDeviceDiscovered, onDiscoveryComplete and bluetoothDevicesListClickEvent. The inner AudioJackPairingConnectionStatusHandlerImpl does the same in onConnected, onDisconnected and onError. It also calls showToast with 1 for its two user-facing texts, "Could not detect Ingenico via AudioJack. Try again." and "Couldn't detect Ingenico via AudioJack. Try again."

The trouble is only that the code does not say what it means. The 1 is an unexplained magic number at every call site. It probably ends up as the duration argument of Toast.makeText inside showToast, so it is expected to line up with Toast.LENGTH_LONG. That is worth checking in StaticFunctions before I rely on it. If showToast reads the int some other way, for example as a flag, then swapping in the constant would still compile but would mean the wrong thing.

I could change showToast itself, with an overload that has no duration, a boolean, or an enum. The code points the other way, though. The helper already takes an int, and Android already gives us named constants for that int. Passing Toast.LENGTH_LONG keeps the helper's signature as it is. Every other caller in the project keeps compiling, and each call site is easy to review on its own. Changing the signature would spread into every fragment that calls showToast, which is more churn than a readability fix needs.

The change in this file is simple. BluetoothFragment needs an import of android.widget.Toast, because it does not currently import it. Then every literal 1 passed as the duration becomes Toast.LENGTH_LONG. That covers the Ingenico messages as well as the exception toasts, so none are left behind. The messages stay word for word. That includes the small wording difference between "Could not" and "Couldn't" in the two handler callbacks, since the task is limited to the duration argument. The logging, and the calls to onLoadingFinish and unregisterConnectionStatusUpdates, stay in the same order. The same cleanup applies to CardTypeFragment and TripPaymentFragment. CardTypeFragment needs the Toast import too. TripPaymentFragment should be checked for whether it already imports Toast. Its calculateTip path builds the message inline inside the showToast call, so that one is easy to miss.

On edge cases: the constant has a fixed value, so as long as it equals 1 the compiled behaviour should not change and toasts keep showing for the long duration. I should search for other places that still pass a bare 0 or 1. A call meant to be short should get Toast.LENGTH_SHORT rather than being lumped in with the long ones. I also need to make sure no call site passes a duration that is not a Toast constant, because that would now stand out as inconsistent.

A test should pin down that showToast receives Toast.LENGTH_LONG for these paths. One way is to drive AudioJackPairingConnectionStatusHandlerImpl.onError with a mocked or shadowed toast and check the duration and the exact message text. A static check that no showToast call passes a raw integer would stop magic numbers from creeping back in.